The generated Glide request wrapper in com.km.faceholdlevitation, GlideRequest, is written against a Glide surface of one-letter types and methods (k, l, e_2, a(), b()). It also reaches into an options field to apply settings. Call sites such as the photo grid adapter end up as unreadable chains like .d().e().a(true), and none of it lines up with the public Glide API. GlideRequest should extend and use Glide's named request API, keep returning its own type through a chain, and support the calls the grid needs: centerCrop, dontAnimate, skipMemoryCache, diskCacheStrategy, override, placeholder, load, into. That makes image loading readable and easy to maintain.

Today GlideRequest extends a class called k and takes an e_2 and an l in its constructor. Where those names come from is unclear, but they are plainly the request builder, the Glide instance and the request manager. The option methods diskCacheStrategy, placeholder, skipMemoryCache, override, dontAnimate and dontTransition do not delegate to the base class. Each one checks whether a() is a GlideRequestOptions. If it is, it calls a one-letter method on it. If not, it wraps the field b in a new GlideRequestOptions first. The result goes back into b and the method returns this. Cloning goes through b(), with clone() returning a plain Object. It is hard to see which setting each letter stands for.

I want GlideRequest to extend RequestBuilder and take Glide, RequestManager, the transcode class and a Context. The constructor it calls needs that Context, so GlideRequests has to pass its context through when it builds a request in as(). GlideRequests and GlideRequestOptions are being moved to the named API at the same time, so all three stay consistent.

I could keep the field-poking pattern with the letters swapped for names. But RequestBuilder already offers diskCacheStrategy, placeholder, skipMemoryCache, override, dontAnimate and centerCrop as its own methods. Copying options around by hand would duplicate what the base class does and depend on its internal field. So each override becomes a one-line call to super, with the result cast to GlideRequest<TranscodeType>. The same goes for apply, transition, thumbnail and both load overloads. The cast is sound because these builder methods probably return the same instance. clone() becomes a covariant GlideRequest override, and the class declares Cloneable. super.clone() copies the object, so its runtime type should still be GlideRequest. That is worth confirming.

dontTransition goes away and centerCrop comes in, because the grid adapter's chain now calls centerCrop right after load. Before I drop dontTransition I still need to search the project for callers, since any remaining use would stop compiling or fall back to the base type. sizeMultiplier is not overridden here. It returns the base builder type, which is fine in the adapter because into follows it directly. Any chain that calls sizeMultiplier and then a GlideRequest-only method would lose the narrow type, so that is worth checking too.

Callers have to move to the new names. CutListAdapter already extends RecyclerView.Adapter, uses onCreateViewHolder and onBindViewHolder, and calls DiskCacheStrategy.NONE. Its context guard calls AdUtils.isValidContext where it used to call isContextValid, so I need to confirm that method exists under the new name. If the rename is not done elsewhere, I either rename it or revert the call. Any other screen that builds images through GlideRequests needs the same sweep, because every one-letter call on these builders stops resolving.

A test should check the types and the options. Each overridden method, and clone(), should return a GlideRequest. clone() should give a separate instance with the same options. After diskCacheStrategy(NONE), skipMemoryCache(true), override(w, h), placeholder(id), centerCrop() and dontAnimate(), the builder's options should hold those values. Compiling the adapter's full chain through into() proves the call surface the grid depends on.